LiveTabsAdapter, like the other pager adapters in the app, is written against unclear names from the fragment library: a base class `s_2`, a manager type `l_2`, and an item method `a`. No one can tell which androidx pager API it relies on. It should extend the standard FragmentPagerAdapter with a FragmentManager parameter and a `getItem` override, so it builds and reads like ordinary androidx code.

Today LiveTabsAdapter extends `s_2`, takes an `l_2` in its constructor, and overrides `a(int)` to return the fragment at a position. These names are unclear. From the shape, `s_2` is probably the fragment pager adapter, `l_2` probably the FragmentManager, and `a` probably `getItem`, but nothing in the code says so. The other pager adapters in the project extend the same `s_2`, including TabFragmentAdapter, LiveFragmentAdapter, ColumnPagerAdapter and FragmentListPagerAdapter. Adding an alias or a local wrapper class would only hide the problem. The honest fix is to point every one of them at androidx's FragmentPagerAdapter and FragmentManager directly.

In this file that means swapping the two imports, the superclass, the constructor parameter type and the overridden method name. The behavior stays the same: a null fragment list still becomes empty, and the page count still follows the fragments only. Renaming `a` to `getItem` matters most. If the name stays wrong, the @Override no longer compiles, or the abstract method goes unimplemented. Callers that pass an `l_2` probably need a look too. A test should build the adapter with a list of fragments and confirm that getItem and getCount match that list, and that a null list yields zero pages.